In CityClusterRenderer's icon selection, the locals are misnamed. The zoom threshold is held in `iconId` and the cluster kind in `size`. This makes the comparison and the lookups read wrongly and invites mistakes. The locals and the comment should be renamed to match what they hold, with behavior unchanged.

The renderer reads `cluster.zoomThreshold` into a local named `iconId` and `cluster.kind` into one named `size`. It then checks `zoom >= iconId` and uses `size` as the key for `MapMarkerConfig.typeMarkerIcons` or `colorMarkerIcons`. If a key is missing, it falls back to a default drawable, `R.drawable.ic_city` on the type branch. The names hide the logic. The check is really about a threshold, and the lookup key is the kind, not any size. The comment about "a size missing from the lookup tables" repeats the error.

I'll rename them to `threshold` and `kind` and fix the comment to say "kind". The branch structure, the `>=` comparison and the fallbacks stay exactly as they are. Inlining the field reads would also work, but named locals keep the comparison readable. The change is purely a rename, so existing rendering tests should pass unchanged. A test could pin that zoom equal to the threshold picks the type icon, that zoom below it picks the color icon, and that an unmapped kind falls back.